The generated binding classes get their default binding component from DataBindingUtil.g(). That name does not say what it returns, and it is used the same way across many binding classes. Every call site and its comment should refer to the default-component accessor by a clear, descriptive name. Readers should not have to guess what the component argument is.

Right now the convenience overloads in AlexaBindSuccessActivityBinding forward to their component-taking overloads. These are the three-argument inflate, the one-argument inflate and bind(View). Each passes DataBindingUtil.g() as the component. The comment on the three-argument inflate repeats the opaque name, so it explains nothing about what is being passed. The meaning is clear from context: it is the default binding component, so DataBindingUtil.getDefaultComponent() is the name I want. I'm renaming the calls rather than inlining a null or some other component. That keeps the delegation exactly as it is, and only the name of the accessor changes.

This pattern repeats across many binding classes: the Alexa bind ones, several Robovac ones, ListItemMyVoicePackBinding and others. All of them must switch in the same step. I also need to check that DataBindingUtil really exposes getDefaultComponent() under that name, so every caller still compiles. The comments should be updated to match the calls. Behavior should not change, so a test only needs to pin down two things: that inflate and bind still return the expected binding type, and that the project builds with no leftover references to g().